In the downloads list, tapping a finished download's play control does nothing, because the route's play handler is empty. A download that stopped with an error also looks like one that was never started, since it shows the ordinary download icon. Users should be able to play a completed download straight from the device, offline, in the player. A failed download should be clearly marked as failed, with an accessible description. The downloads tests should cover both behaviours.

Right now the downloads route (kind 9 in ValueContent) passes an empty lambda as DownloadsScreen's play callback, so a row's play goes nowhere. DownloadProgressButton handles only two cases: the done mark for Completed and the plain download icon for every other state. That is why Failed looks the same as not started. The existing tests check that a download completes, that a deleted item's file is gone, and that a failure leaves a Failed record and clears its files. They check a title's text, but never the failure's look or what play does.

To play a download, the route's value, which is the play request, needs an asset. The list only holds DownloadItems, so I want Downloader to rebuild an Episode or Movie from an item and wrap it in DownloadMedia. The play request probably checks packages, so the item also has to carry its packageType. Otherwise the rebuilt asset would always look free. For failures, I add a Failed branch that uses the warning icon, the download_failed string as its description, and a test tag.

The tests need something to tap, so PlayButton gets a test tag. In the completion test, after tapping play, I check several things. The started intent's KEY_ARG_MEDIA extra should be a DownloadMedia. I then launch BitmovinPlayerActivity with that intent and wait until its PlayerViewModel is playing. The source URL should equal the local file's URI, and playerState should report isOfflinePlayback. In the failure test, I relaunch the shell, open Downloads, and assert that the download_failed tag is shown, saving a screenshot so someone can check it by eye.